The bill list screen misbehaves when paging. If a later page comes back empty, the list is replaced by the "empty" page, and the pull-to-refresh or load-more spinner keeps spinning. If loading a later page fails, the next attempt skips that page. Error and empty pages sometimes never show because the state area stays hidden after a successful load. When more than one bill screen exists, the loading animation of one can be left running because they share it. The list should stay visible on empty later pages, spinners should always stop, no page should be skipped, and error and empty states should be visible.

In MyBillFragment the loading animation is held in a static field, animationDrawable1. Each createLoadingView overwrites it, so it always points at the drawable from the most recently created loading view, whichever instance created it. When an older instance gets onFail, it stops the wrong animation and its own keeps running. The fix is to make the field an instance field, set it from createLoadingView, and reword its comment to say it belongs to this fragment. Nothing needs it to be shared, so keeping it static and adding bookkeeping would only be extra work.

The state page handling has two gaps. layoutSetting hides lytStatePage for a non-empty page, but for any null or empty page it swaps in the empty view. That includes page 2 onward, so scrolling past the last bill wipes out the list. Also, neither that branch nor the error branches in the response handler and onFail ever set the page visible again. After one good load has set it to GONE, later empty or error views are added to an invisible container. I'll show the empty view only when mPageNumber is 1 and leave the list alone on later empty pages. Every path that adds the empty or error view will also make lytStatePage VISIBLE.

The response handler only calls endRefreshing or endLoadingMore inside its branch that handles returned data. When the response carries no data, neither is called and the BGA-style refresh layout stays stuck. I'll add an else branch that ends both. Calling both is harmless, and it saves working out which gesture started the request. onFail never undoes the page increment that load-more probably makes before it sends the request. So after a failed page 2, the next load-more asks for page 3. I'll decrement mPageNumber in onFail while it is above 1, so page 1 never goes to zero or below. I still need to check that the increment really happens before the request and not in the success path, or this would move back one page too far.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. An empty later page leaves the list and adapter data intact and stops both spinners. An empty first page shows the empty view with the state page visible. An error after a successful load shows the error view. With two fragment instances, a failure in one stops that fragment's own loading animation.